The action bar binding gives no handle to the notification icon in the action bar layout. Screens that use this header can reach the cart badge, the support icon, the titles and the other toolbar views, but they cannot show, hide or wire up the notification icon without looking it up by id themselves. The plan screens now need that icon. The binding should expose it as a typed view beside the other action bar views, bound from the same inflated root. This keeps header handling consistent across screens and avoids scattered manual lookups.

Today LytActionbarBinding holds a fixed set of final fields: the LinearLayout root, the cart badge TextView, two FrameLayouts, the support ImageView, several LinearLayouts and four TextViews. Its static bind method looks each one up with the generic find helper against rootView and passes them all to the constructor. The notification icon with id iv_notification_nu is not among them. Code that wants it gets nothing from this binding.

Other bindings in the project take different routes for extra views. HomeHeaderBinding gains public mutable fields that bind fills after construction, left null where the header lacks the view. MyConviMcpBinding gains getters, most of which call findViewById on every read, though two return existing fields. For this class I prefer to follow its own existing shape. That means a new public final ImageView ivNotificationNu, a matching trailing constructor parameter, and a lookup in bind through the same find helper as its siblings. The field stays immutable and the view is resolved once, the same way as every other view here, so callers see no difference in how it behaves.

Adding a parameter changes the public constructor's signature. Anything else that constructs LytActionbarBinding directly, rather than through bind, would stop compiling, so I still need to check for such callers. I put the parameter last so the existing argument order stays the same. What happens when a layout lacks iv_notification_nu depends on how find treats a missing id. I still need to look at that helper: it either yields null for the field or fails, as it would for any other view here. If any action bar variant lacks the icon, that decides whether the icon can simply be added to this binding. Callers touching the field may also need a null check.

A test should inflate the action bar layout, call bind, and assert that ivNotificationNu is the same ImageView object the root returns for R.id.iv_notification_nu. It should also check that the existing fields still resolve to their own views, which confirms the constructor arguments line up after the new parameter.